In the popup setup of FilterManagerDetailViewActivity, the four local TextViews for the popup entries (bookmark, preset, my filter, download) carry the "m" prefix. The class uses that prefix for member fields such as mPopupWindow and mFilterNameTextBottom. A reader therefore takes these method-local variables for fields, which muddles what state the activity keeps and breaks the naming convention. The locals should be named as locals so scope is clear at a glance, with no change in behavior.

The method builds mPopupWindow, then looks up four TextViews in headerView (BookmarkText, PresetText, MyFilterText, DownloadText). It gives each the "FONT1" typeface from Global.getTypeface and attaches mPopupWindowTextClickListener to each. The references are declared inline as locals but named mBookmarkTextView, mPresetTextView and so on. That is the member-field naming the rest of the class uses, so they look like fields. That is the whole problem: a naming inconsistency, not a runtime bug.

I'll rename them to bookmarkTextView, presetTextView, myFilterTextView and downloadTextView. I'll leave the casts, lookups, typeface calls and listener wiring exactly as they are. The other option the code suggests is promoting them to real fields so the "m" names become accurate. I don't think that's right. The references are only used to configure the views once, and the shared listener probably tells them apart by the clicked view rather than through stored references. A field would keep state the activity doesn't need. Before renaming I'll check that no fields with the old names exist elsewhere in the class. If one did, these locals would shadow it, and the rename would change which one later code reads.

All uses sit in the same block, so nothing outside this method changes, and the four old names all become new ones together. There's no behavior to test beyond confirming the project compiles and the popup still shows the four entries in the custom font and responds to taps as before. A quick manual check of the popup covers that; a dedicated unit test isn't warranted for a local rename.